The `VoiceCardCreateActivity` builder launches the screen from a method called `build()`, so it reads as if it only builds something. Callers can't tell it starts an activity. Rename that entry point so the call site says it opens the voice card creation screen. Update the existing test to match.

Today `VoiceCardCreateActivity.Builder` takes a context plus the `canCancel` and `fromLogin` flags. Its `build()` method calls `context.startActivity` with an intent carrying `can_cancel` and `from_login`. It returns nothing, so the name promises a value that never comes back and hides the side effect. I'll rename it to `start()`. The body and the extras stay exactly as they are, so the behaviour is unchanged. I won't split it into a build step that returns an intent plus a separate launch step. Every caller only wants the screen opened, and a rename keeps the change small.

Every caller of the old name has to move, and I still need to search the project for the rest. In `VoiceCardCreateTest` the test calls the builder with the host activity. The test then takes `shadowOf(host).nextStartedActivity` to set up the real activity. That test should keep checking that calling `start()` produces a started intent that drives the screen far enough to show the scenario text "读一首诗给月亮听".